In the route list, route banners show the wrong colours. A row for a route without a colour can show the colour of another route, and colouring one banner seems to repaint the others. Each route's banner should show its own colour, and uncoloured routes should show the default banner colour.

Right now getView casts the banner's background to a GradientDrawable and calls setColor on it whenever route.getColor() is not -1. The comment admits a recycled row keeps the previous route's colour when the colour is -1. There is a second cause too. Drawables loaded from the same resource share their constant state. So calling setColor on the un-mutated background probably changes every banner using that drawable, not just this row. The fix is to call mutate() before setColor, so each banner gets its own copy. In the -1 case I reset the background with setBackgroundResource(R.drawable.banner_bg), which restores the default colour on recycled views.

SchedulesActivity has the same shared-drawable problem with its route labels, so it gets the same mutate() call. A test should build two list rows and assert each banner's GradientDrawable colour equals its route's getColor(). It should also assert that two schedule rows end up with different label colours.